The drug-tag expandable adapter no longer fits the shared grouped-list and name-search code. The name-search class is now in a different package. The index-building call, the refresh-after-data-change call and the pinned-header binding override all go by new names. As a result the adapter no longer compiles. It needs to be brought in line so the drug-tag list again builds, filters by name or pinyin, and refreshes correctly.

Right now DrugTagExpandableAdapter imports CountryCodeLoader from an odd package `d`. It fills the tag-name index with `load(tagNames)` and, after a new tag map arrives, calls `notifyDataChanged()`. It overrides `setGroupText` for the pinned header. The search class now sits in the `loader` package and exposes `buildIndex`, which lower-cases each name and stores its full pinyin and its initials. The base class in CountryListEvents declares an abstract `bindHeader(View, String)` and offers `refresh()`, which calls `notifyDataSetChanged()` and then re-expands every group. Because groups must stay expanded, `refresh()` is the right call here rather than calling `notifyDataSetChanged()` directly. A plain notify would probably leave new groups collapsed.

I'll fix the import, the index call, the refresh call and the override name, and keep the body that casts the group view to a LinearLayout. `getGroup` probably needs a check too, since CountrySelectAdapter was renamed to that. A test should confirm that setting a tag map shows every group expanded and that a pinyin-initial key finds the matching tags.